Once fingerprint PIN protection fails to set up its key, for example because the keystore is not available yet, it stays off until the app restarts. After the stored key is deleted, the old encrypt cipher is still used. Users should be able to enable fingerprint protection again: a later setup attempt should retry, and after deletion encoding should stop until a new key is made.

Right now bioInit runs its checks only while mState is below zero and then caches the result. When the sensor check passes but getKeyStore, isKeyReady or creating the encrypt cipher fails, the result is 0. That is the same value that means "unsupported", so no later call ever runs the key setup again. The key deletion method is a second gap. It removes the key from the keystore but leaves mState and sCipherEncode as they were. bioInit then reports ready without making a new key, and bioEncode probably keeps encrypting with a cipher whose key is gone. I will treat a failed key setup as "not initialised", setting it to -1 instead of 0, so 0 still means only that the device does not support it. After the delete I will reset mState to -1 and set sCipherEncode to null, so the next bioInit builds a new key and cipher. I will also bring the doc comments on mState and bioInit in line with this.

The test should show that bioInit returns false with no AndroidKeyStore provider, then true on the same object once the provider is inserted. After the key is deleted, bioEncode should return null, which probably depends on bioEncode checking for a null cipher and still needs a look. After that, bioInit(true) should succeed and the full encode, prompt and decode sequence should return the PIN.